When the company edit screen opens without a network connection, it crashes and pressing back does nothing useful. With no connection, the screen should stay open and back should close it. The first tap on the logo should ask for storage permission, and both behaviours need test coverage.

The edit screen loads addresses with an AsyncTask. On any network failure that task returns an empty string, and onPostExecute passes it straight to JSONObject(temp), which throws. The screen then dies while offline. onBackPressed also calls findFragmentByTag("2")!!.isVisible. Until the addresses arrive neither step fragment exists, so back throws as well. I will make onPostExecute catch the JSONException and skip the update, which leaves the country and state arrays cleared. I will change the "2" check to a null-safe comparison and add a final branch that falls back to super.onBackPressed when neither step is showing. That way back still steps from the address step to the info step, and it leaves the screen otherwise.

The tests in this class should fix two things. First, when the edit activity is built after going offline, it must not be finishing once the requests end, and it must be finishing after back. Second, tapping companies_edit_info_image should request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, compared as a set. The add, view and list screens get matching offline tests elsewhere.